In the get-url dialog, the local that holds the styled "今天剩余…次生成机会" remaining-count text is called `string`. The name says nothing about what it holds, it reads like the type name, and it appears in two places: the success handler of the url request and the initial view setup. Rename it in both places to something that says what it is. Nothing the user sees should change; the aim is only to make this dialog easier to read and maintain.

Both places build a `SpannableString` from "今天剩余" plus `info?.video_url_count` (falling back to "0") plus "次生成机会". They colour the number with "#4858E6" through `ForegroundColorSpan`, using an end index of 5 plus the count's length, then assign the result to `binding.tvCount.text`. Both name that local `string`. The name is vague and sits close to the `String` type, so a reader has to look at the code around it to learn that it is the remaining-count label. I'm renaming it to `countText` in both blocks. A shared helper for the duplicated construction is the obvious further step, but I'm not doing it here. It would turn a pure rename into a structural change, and this task is only about clarity.

Each `string` is a local inside its own block, so nothing outside the class can refer to it and no other file needs to change. Within each block I have to rename the declaration, the `setSpan` receiver and the `tvCount` assignment together. I should also check that `countText` doesn't shadow or collide with anything already in scope in the success lambda or the setup code. The span range, colour, flags and text stay exactly as they are. A test, if one is written, would only confirm that `tvCount` still shows the same text with the count coloured, both at setup and after a successful response.